The table filters mapper no longer lines up with the current table and filter models. It still uses the old property and parameter names for groups, play-off matches, filter UI models, filter items, footer legends and legend items, and it refers to the group start and end markers in a form those types don't support. The table screen's filters, group blocks and legend footer can't be built until it matches. The mapper should produce the same lists, in the same order and with the same selection rules, using the models as they are now defined.

The mapper turns domain table data into UI rows and filter spinners. For a group table it picks the group whose name matches the requested one, falling back to the first. It wraps that group's teams, marked for the selected team, between a start marker and an end marker, with the optional legend footer just before the end. The filter builders for groups, rounds, seasons, sides, stages and tournaments each build a TableFiltersUIModel with an identifying string, the list of TableFilterItem entries and the selected text. The legend helpers build TableLegendItem rows from tournament legends and rank changes through TableResourceMapper.

The problem is that every one of these construction sites uses names the models no longer have. A group exposes groupName, not name. Play-off matches expose top, bottom and expanded, not the is-prefixed forms. TableFiltersUIModel takes id, items and selectedItem in place of title, filters and selected. TableFilterItem carries the side value as payload rather than sides. TableFooterLegendsItem takes id rather than footer. TableLegendItem takes legendName, legendColor and legendIcon. The TableResourceMapper legend functions now name their argument outcome. The group markers are reached through their INSTANCE singleton rather than as bare references. I need to align the mapper to those definitions. This file is the consumer, so changing the models back would undo the work done elsewhere.

Behaviour should not move. The fallback stays as it is: an unknown or empty group name falls back to first(), a null groups list returns an empty list, and an empty non-null list still makes first() throw, as the existing comment says. The ordering of start marker, teams, optional legend footer and end marker also stays, since the renderer depends on it. The regular-table path still returns nothing for an empty team list, so there are no markers around nothing. The id string keeps its form, the simple class name followed by the selected filter, which means the spinner item's identity still changes with the selection.

There is one detail I want to keep consistent with the spinner delegate, which now finds the selected position by comparing each item's name with selectedItem and only fires a selection when the picked name differs. For groups, selectedItem is the formatted R.string.m3 text of the selected group name, and each item's name is formatted the same way, so they match. For rounds, sides and stages the selected value is also a name. Seasons now have an id field on the domain model, which the season filter uses for item ids while selecting by name. For tournaments, the selected value comes from displayName() while items use tournament.name. Whether those always agree probably needs a look, but that logic is not something I'm changing here.

Other consumers need checking too. TableModel's legend sets are now typed as TournamentLegend and TableRankChange, and play-off matches hold TeaserMatchModel entries. The legend helpers pass these straight to TableResourceMapper, so its signatures have to accept those types, with the legend name and colour functions taking them under the outcome parameter name. Anything else still reading the old UI model property names, such as adapters or tests, will need the same renames.

Tests should pin down several things. The group list order is start marker, teams, legend footer, end marker, and the footer is absent when there are no legends or rank changes. An unknown group name selects the first group. Null groups give an empty list. An empty team list gives an empty list. Each filter model's selectedItem equals the name of exactly one item, especially the formatted group case. The side filter carries the sides value in payload. The legend items get their name, colour or icon from the resource mapper.